The composable lambda wrapper that re-invokes StockItemList with the captured warehouse list, the selected warehouse, the onSelect callback and the navigator still refers to placeholder types: core.Unit, functions.Function1 and Function2, modifier.Modifier2, and runtime.ComposerHelper. It should use the real Kotlin and Compose types. This matters because the sibling wrappers in the same screens are being moved to those types too, and the classes have to agree when they pass values to one another.

Today WarehouseListContent implements functions.Function2. It holds a functions.Function1 for onSelect and a modifier.Modifier2 as the navigator. In both classId branches it calls ComposerHelper.updateChangedFlags(3073) and then MaterialManagementScreensKt.StockItemList. The related wrappers, UiStateContent, NavigationContent, ActionLambda and ImagePickerLambda, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/2, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Until this file follows, it works against a different set of types from its neighbours. So I change the imports, the implemented interface, the field type and the constructor parameter type, and I point updateChangedFlags at RecomposeScopeImplKt.

I leave the behaviour alone. Both branches stay identical, the flag value stays 3073, and the argument order to StockItemList does not change. I keep runtime.Composer, because the sibling files keep their existing Composer imports too. I do not fold the duplicate branches into one, because that is a separate cleanup. StockItemList's parameter types probably need to take Function1 and Modifier in this same pass. Its declaration, and every place that constructs WarehouseListContent, still needs a look to confirm they pass the new types. A test should check that invoking the lambda forwards the same list, warehouse, onSelect and navigator to StockItemList with the flags from updateChangedFlags(3073), for both classId values, and returns Unit.INSTANCE.